The add-document screen for drivers has several problems. A super type picked for one sub type is still sent after the driver switches to another sub type. When the server returns an empty list of vehicle types, sub types or super types, the old entries stay in the spinner. The driver can reach the upload without ever choosing a vehicle type. When the upload fails with a server error, nothing tells the driver. The submission should always reflect the current selections, and a failed upload should ask the driver to try again.

Today the sub type spinner's onItemSelected reads the new subTypeId1, name and super_id, and then may ask for super types. It never touches subTypeId2. That value is sent as super_id in the multipart upload. Once a driver picks a super type, that choice stays in subTypeId2 after they move to a different sub type, including one with no super types, where the super type row is hidden. The comment on the upload even admits it keeps an earlier pick. The fix is to clear subTypeId2 to "" whenever a new sub type is selected, so the field stays empty until a super type is picked for the current sub type.

The three list loaders have the same guard. They build a new ArrayList for vehicleTypeList, vehicleSubCategoryList and vehicleSubTypeList2 only when data.length() is not zero. Then they append the placeholder anyway. An empty reply therefore leaves the previous entries in place and adds a second placeholder to them. For super types this means a sub type with nothing under it could still offer the last sub type's super types. I'll drop the guard and always start a fresh list. An empty reply then leaves only the placeholder. The placeholder ids of "0" and the listeners ignoring position 0 still apply.

The confirm path checks the typed fields in order and then each document bitmap, starting with bitmap1. Nothing checks that a vehicle type and sub type were chosen. vehicleTypeId and subTypeId1 are probably still null if the spinners were never used, and they would go straight into createFormData as parent_id and sub_id. I'll add a check right after the vehicle number check and before the bitmap checks. If either value is null, it dismisses the progress dialog and shows the existing select_vehicle_type string, the same way the neighbouring branches do. I'm reusing that string rather than adding a new message. Putting the check there keeps the order predictable: text fields, then vehicle selection, then documents.

The upload callback parses response.body().string(). On a non-2xx reply the body is null and the exception lands in the catch, which only prints the stack trace. The progress dialog is already gone, so the driver sees nothing. I'll show a "Try Again" toast in that catch. Other screens get the same literal text in their catch and failure paths, so the wording stays consistent across the app. I'll update the comment above the parse to say the catch now asks the user to try again.

Edge cases: selecting the sub type placeholder at position 0 also clears subTypeId2. That is fine, because no super type should survive without a sub type. Clearing happens before the position check, so it applies to every selection. A refused upload with status 0 still shows the server's message and does not reach the catch.

The existing documents test picked both spinners up front, so it has to change. It should fill the text fields, confirm, and expect the select_vehicle_type toast. Then it selects the vehicle type and sub type and continues through the bitmap messages. After the refused upload it should queue a 500 response, confirm again, and wait for "Try Again". It should also check that no activity was started and the screen is not finishing. A test that an empty super-type reply leaves only the placeholder, and that super_id is empty after switching sub type, would also be worth adding.